LoadingDialog has two ways to close it, dismiss and dismiss2. Callers pick between them inconsistently, so screens close the shared loading dialog in different ways. Every caller, including ActivatePopPresenter's activation-pop request, should close it through the single standard dismiss.

In ActivatePopPresenter both onNext and onError call LoadingDialog.dismiss2() before they branch. onNext then calls view.showActivatePop on code 100, and onError calls view.onActivatePopError and ExceptionUtils.handleException. Presenters, popups, web view activities and observers across the project use dismiss2 as well, though not always before branching, while other code uses dismiss. I want one exit path, so every caller moves to dismiss() and dismiss2 can probably be dropped later. I haven't checked what the two methods do differently inside LoadingDialog, so that still needs a look before dismiss2 is retired.

Both callbacks must keep dismissing first, so the dialog never stays up on a non-100 code or a thrown error. Nothing else in the presenter changes. A test should pin down that after both a success and an error response the dialog is gone and the matching view method has been called.